The Apollo query classes refer to the Apollo Query interface, and in some files its Data interface too, through cryptic import aliases such as W_2 and Q_2. Those names hide what each class actually implements and make the files hard to read and review. Every query class should name its supertypes plainly.

Right now GetRemoteConfigInfoOpenQuery imports com.apollographql.apollo3.api.Query as W_2 and declares that it implements W_2<GetRemoteConfigInfoOpenQuery.Data>. The alias is needed because the file also imports com.dratebex.api.graphql.type.Query, which takes the simple name Query. That collision is the reason I can't just switch to a plain import of the Apollo interface. I'll keep the project's Query import as it is and write the Apollo supertype fully qualified at the declaration, then drop the W_2 alias.

The sibling query classes get the same treatment. Several of them also import Query.Data as Q_2, and their Data classes should implement com.apollographql.apollo3.api.Query.Data by its full name. The JsonWriter alias g_2 stays for now. This is purely a naming change, so compilation is the real test. It is probably worth checking that nothing else still refers to W_2 or Q_2, and that the operation ID and name constants keep their current values.